The guardian-list test for inviting a parent does not exercise the real invite flow. After tapping the insert button, it calls the invite API itself and hands the list screen a hand-built phone-contact result for Grandma. That skips the phone book screen entirely, so a broken pick or invite there would go unnoticed. The test should go through the phone book as a user would: search for Grandma, pick her row, and then see her on the guardian list. Inviting again should still show that the phone book no longer offers her.

Today the first half of the scenario only checks that tapping `btn_insert` on the parents list starts `PhoneContactListActivity` for a result. After that check, the test does the phone book's job itself. It posts an invite for "Grandma" through `getPairingApi().inviteParents`, builds a `PhoneContact` with an id, a name and a number, and feeds it back with `receiveResult` under the `EXTRA_NAME_PARENT_DATA` key. The assertion that the list shows Grandma therefore proves only that the list renders whatever result it receives. It says nothing about whether picking a contact actually invites her. The second half already opens the real phone book from the started intent, types "Grand" and expects the no-result text. That makes the two halves uneven.

I want both halves to go through the same real path. Start the phone book from the intent the list launched, type "Grand" into `et_keyword`, let things settle, and tap the first row of `rv_search_list`. The invite and the hand-back then come from the phone book's own code rather than from the test. I will pull the shared steps into a small private helper that takes the parents activity. It reads the next started-for-result intent, asserts that it targets `PhoneContactListActivity`, starts it, types the search and returns the screen. This mirrors how the settings base class is gaining a `searchAndPick` for the place search, where the faked `receiveResult` is also being dropped in favour of driving `SearchLocationActivity`.

I could keep faking the result and only add a check on the server's parent count. That would still bypass the phone book, which is exactly the gap. Driving the UI is the point.

There are a few edge cases to watch. Tapping `getChildAt(0)` assumes the "Grand" search yields Grandma as the first visible row. That depends on the contacts the test base supplies, which probably come from the `watch.contacts` property, and I should confirm that. I also need to confirm that the pick reaches the parents list. Either the phone book performs the invite and the list reloads after `settle()`, or the result has to be delivered. How the list refreshes still needs a look before I trust the "Grandma" assertion. The helper asserts the launched class on every call, so the second invite is checked as well, which the old code did not do. Once the helper exists, several imports are no longer needed: `Activity`, `ArrayList`, `Collections`, `Map`, `ShadowActivity` and `PhoneContact`. `Intent` is still needed by the helper.

The test should pin down three things. First, that the insert button opens the phone book each time. Second, that picking Grandma from a real search leaves her on the guardian list. Third, that a second search for "Grand" shows `my_location_search_no_result`, because she is already a guardian. The existing counts of one parent before the invite stay as they are.